The main photo grid screen for this gallery no longer matches the shared helpers that every gallery screen relies on. Ad loading, thumbnail loading, the wallpaper decision, analytics tracking and the storage-permission rationale dialog are called through names and shapes the helpers no longer offer. The permission dialog in particular is built with a chain of calls whose meaning can't be read. The screen should build and behave as before: same wallpaper paths, same analytics events, same fallback order, and a rationale dialog whose message and OK/Cancel buttons are clear from the code.

This gallery activity loads its content ad with `AdLoader.loadAd` on the `contentAdLayout` view. It builds a `ThumbnailTask` for each grid cell. It decides on the old wallpaper path with `Build.VERSION.SDK_INT < GINGERBREAD && !WallpaperHelper.isDirectSetDisabled()`, and after a wallpaper is set it reports both `Analytics.trackEvent` and `Analytics.trackAction`. When no app handles the chooser intent it asks `WallpaperHelper.isFallbackAvailable()`. The storage-permission rationale is shown through `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. Its single-letter calls make it unclear what is being set. The sibling gallery screens are moving to one set of helper names, and this file has to follow them or it drifts out of step.

I am mapping each call to the form the other screens now use. Ad loading becomes `AdLoader.load(..., AdSettings.Position.CONTENT)`, so the content slot is named explicitly rather than implied. The thumbnail callback type becomes `ThumbnailLoadCallback`. The wallpaper helper queries become `isChooserForced()` and `hasFallback()`, and `showFallback(this)` stays as it is. The second analytics call becomes `trackGaEvent`, with the same category and action strings, and the `trackEvent` call that carries the file path stays next to it. I am not adding adapters or keeping the old names alive in the helpers. Every screen is switching together, so a compatibility layer would only leave two vocabularies to maintain.

The wallpaper condition needs the most care. I keep its shape exactly: below GINGERBREAD, and the chooser is not forced, means use the direct WallpaperManager stream. The sibling screens phrase it as `SDK >= GINGERBREAD || isChooserForced()` to choose the chooser route. That is the logical negation of `useOldWallpaperManager`, so the two agree as long as `isChooserForced()` means what `isDirectSetDisabled()` meant here. That is probably the case, but I still want to confirm it in the helper. In the `ActivityNotFoundException` branch the order stays the same: the helper's fallback first, and the direct asset-stream set only when no fallback exists, with `wallpaperSetPending` reset and the failure toast on `IOException`.

For the dialog I am using `android.support.v7.app.AlertDialog.Builder` with `setMessage(message)` and `setPositiveButton(android.R.string.ok, listener)`. I add `setNegativeButton(android.R.string.cancel, listener)` and finish with `create().show()`. The same listener serves both buttons, as it already did, so the `which` check inside it decides whether to request the permission. That listener body and the request code it shares with the non-rationale path are left as they are. The labels now come from framework strings, so nothing needs adding to the app's resources.

Other places must change in step. The helper classes (`AdLoader`, `AdSettings`, `WallpaperHelper`, `Analytics`) and the thumbnail loader need to expose these names. The sibling activities and their content pagers are already being moved to the same API, including the `ViewPager.OnPageChangeListener` callbacks. I still need to search the rest of the project for leftover uses of the old names, since one leftover breaks the build.

A test should pin several things. The content ad requests the CONTENT position inside `contentAdLayout`. On a device below GINGERBREAD with the chooser not forced, the direct stream path is taken; otherwise the file is exported and the chooser is launched. With no activity to handle the intent, the fallback runs whenever `hasFallback()` is true. Both analytics calls fire with the same category and action strings as before. The rationale dialog shows the message with OK and Cancel, and each button reaches the shared listener. The thumbnail view's tag is still set to the file path while a load is in flight.